The region filter, like the scenery, season and intensity filters, is written against the old content accessors and the old photo-cell field name. Content now exposes region, sceneries, seasons and difficulty as properties, and the photo cell's image field has a new name. These filters need to build and behave as before. Entries whose thumbnail has no url should no longer produce an icon.

RegionFilter reads the region with `content.getRegion()` in two places. One is `isValidContent`, which matches `cell.id` against it. The other builds the values: it drops nulls, dedupes and sorts, then moves "Compilations" to the end. Each `PhotoCellFilterItem` is built with `photoUrl`. The content model and the cell type are changing, so these calls no longer line up. I'll switch to the `region` property and the `icon` argument and leave the filtering and ordering logic alone. Writing a local wrapper would only hide the rename. The same edit applies to SceneryFilter and SeasonFilter, while IntensityFilter needs only the property switch.

`extractFilterIcons` becomes stricter. It now drops an entry whose url is null, not only one with a null key, which fits a nullable url. Missing icons still fall back to "" through `?:`.

Tests should pin a few things. Region cells come out deduplicated and sorted, with "Compilations" last. Content with no region adds no cell. A null-url thumbnail gives no map entry, so the cell gets "".